Shared view helpers are still called as static-style utilities that take a Context or view as their first argument: isTablet(context), removeAllItemDecorations(this), getDimensionPixelSizeCompat(context, …), getDisplayWidthPixels(context). The helpers are being reshaped into Kotlin extension functions on their receivers. That leaves the league pills carousel, and other views like it, calling a form that no longer fits. Call sites should move to the receiver style so the project builds and the code reads consistently. Tablet-versus-phone behaviour must stay the same: the same spacing, the same span count, the same decorations.

LeaguePillsView, a Carousel, clears its item decorations by passing itself to removeAllItemDecorations and then adds a single ItemDecoration. That decoration checks whether the device is a tablet by calling isTablet(context) in two places. On phones, positions 0 and 1 get leading spacing, and with an even count, count-2 gets trailing spacing. createLayoutManager also calls isTablet(context) to choose 1 span on tablets and 2 on phones. The helpers are becoming extensions, so removeAllItemDecorations now has RecyclerView as its receiver and isTablet has Context as its receiver. The old call forms probably no longer resolve.

The fix is mechanical. I call removeAllItemDecorations() directly on the carousel, and I replace each isTablet(context) with context.isTablet(). I could keep thin wrapper overloads for the old signatures to shrink this edit. I'd rather not, because two call shapes for the same helper would linger. The other views in this sweep get the same treatment: SearchTvodView, FeedGridView, GnbMenuLayout and PromotionImageView. PromotionImageView also has to rename the named argument placeHolderId to placeholderResId for loadResizedImage. I should grep for any remaining function-style callers and still need to check whether anything else uses the old parameter name.

Nothing here changes logic. The when-branch order, the spacing values and the span counts all stay the same. That includes the single-item case: the first branch matches, so there is leading spacing and no trailing spacing. A decoration test worth keeping checks the offsets on phone and on tablet for a single item and for six items. It should also check that calling setup more than once does not stack decorations, since removeAllItemDecorations must still clear every one.